The step-based tree walkers, ActionBatch among them, only accept the concrete EdgeTree as their hierarchy. That ties them to one implementation. They should work with any graph hierarchy from the ui.tree package, so other hierarchy kinds can reuse the same stepwise work.

ActionBatch holds its hierarchy in a final field typed as EdgeTree and takes an EdgeTree in its constructor. Alongside it, it keeps the action list, the pending queue and the visited BitSet for a walk that starts at root and then covers context. TreeContext has the same coupling through its model field. Nothing in the batch's own state depends on EdgeTree specifically. The coupling is probably only in how the hierarchy gets queried. So I am retyping the field and the constructor parameter to ui.tree.GraphHierarchy and adding that import. I am not adding a separate overload, because that would leave two paths.

I still need to check every method called on hierarchy across the code that uses ActionBatch. Each one must exist on GraphHierarchy, and callers passing EdgeTree must still compile, which probably means EdgeTree implements or extends it. TreeContext and the other walkers change the same way. A test should run a batch over a non-EdgeTree hierarchy. It should confirm that root's children come first, then context's children that are not yet visited, with no node visited twice.